In the generated PDF report, photos overflow their slots. A wide bitmap can be drawn larger than the box it is given; a 200x100 image in a 100x100 box comes out at 200x100. Photos in a row also keep being placed on the current line until their left edge, not their right edge, passes the page width, so the last one runs off the right side. Each photo should fit inside its box and inside the page. The logo asset stream should also be closed once it has been decoded.

The scaling block computes scaleFactor from the width and heightFactor from the height. The guard `!(it.height * scaleFactor > imageSize.height)` switches to heightFactor exactly when the width-based factor already fits. For 200x100 in 100x100 that replaces 0.5 with 1.0, which is the larger factor and not the smaller one. The fix is to drop the negation, so heightFactor is taken only when the width-based height would overflow. That keeps the smaller factor and the whole image stays inside the box. The comment above it has to say "smaller/fits" and give 100x50 for the example. An edge case is when both factors are equal: the strict `>` leaves the width factor in place, which gives the same result. A test should scale wide, tall and square bitmaps and check that both the width and the height stay within imageSize.

The row check in the photo loop compares `photoX + marginLeft` against the canvas width, so a photo whose left edge still lands on the page is drawn even when its right edge does not. I am adding `pageSize.width` and using `<=` so a photo that ends exactly at the edge is still allowed. A test should place photos whose widths just fill, and just exceed, the page width. For the logo, opening it from assets leaves the stream open. Wrapping the decode in `use` closes it even when the decode throws, and the `!!` still fails on a null bitmap.